The launcher's background task dispatcher does not compile. Several of its branches cast arguments to, or call, classes that are not the project's real ones: skin upload, finding an instance's mods folder, importing a custom background, the two modpack import flows, installing from a version JSON, checking mods for updates, and exporting a game file to a document tree. Because of this, none of these actions can be built or run. Each branch should use the project's actual types and helpers, and what it does for the user should stay the same.

LauncherTask is one large dispatcher. A numeric case picks the work, and loosely typed arguments (firstArg through fourthArg, first, second) are cast to whatever that branch expects. The logic in the branches looks right. The problem is the names they cast to and call: SkinUploadOperation, VersionLookup with ToolArgs and ToolSession, BackgroundManager with BackgroundImportBlock, ManifestPackImporter, ArchivePackImporter, VersionJson, ModUpdateChecker with ModUpdateEntry and ModUpdateResult, and GameFileDocumentTarget. These don't match the classes that actually perform the work. As a result the file doesn't build, and every branch in it is unusable along with the broken ones.

My plan is to point each reference at the existing class that plays that role and leave the control flow alone. The skin branch should submit UploadMicrosoftSkin. Case 4 should look up the version through TypeSystemImpl.findVersion, read the "instance" argument with AppHelpers.getNonBlankString, and take a RequestContext. The background import should cast to MediaImport and run SuspendTask on Dispatchers.IO. SuspendTask probably isn't declared with the suspend CoroutineScope receiver type that withContext expects, so it needs an explicit cast. I'd rather confirm how it is declared before relying on that cast. Cases 15, 17 and 18 should use ModpackImporter and ModDownloadingImporter. The install step should parse into MinecraftVersionJson. The export branch should read its context from DocumentTarget.

Case 19 is the hard one. It reads entry.mod.file and the values of entry.projectInfo, entry.versionInfo and entry.extraInfo. It collects entries that are still pending and builds resolved results for the others. The real per-mod holder is ContentUpdater, and its fields have different names: source, selectedProject, selectedFile and selectedVersion. I could rewrite the loop to use those names. I prefer adding read-only aliases on ContentUpdater under the names the update check already uses. That keeps this branch the same as before and gives any other reader of those names a single place to look. The state aliases need unchecked casts to MutableState2 of the concrete types. I also need to check that the argument order of the ModUpdateData constructor matches file, projectInfo, versionInfo, extraInfo, because a swap there would still compile and quietly produce wrong update data.

A few edge cases should behave exactly as they do now. Case 14 imports only the first URI, and an empty list throws; I'm keeping that. In case 19, an entry goes to pending unless both its project info and its version info are present, and the progress fraction counts the current entry. The install branch returns early on its existing path before parsing, and its extra tasks start only after the main step finishes. The skin branch deletes the file quietly when the check fails. None of these change.

Other files have to follow. GameFileManager works with a reduced GameVersionJson, and the parsed type is now MinecraftVersionJson. It needs entry points that accept the full JSON: one that downloads its libraries and one that lists a version's jar, JSON, libraries and asset index for cleanup. The simplest route is to round-trip the full JSON through Gson into the reduced form. Other dispatchers in the project that have the same stale names, for example the lambda holder that still refers to ScopeHolder, should be renamed the same way, so that the whole module builds together.

For tests, the first thing is that the module compiles. Beyond that: case 19 with a mix of complete and incomplete entries should put the right ones in pending and the rest in resolved, with ModUpdateData fields in the correct positions. Case 14 should still throw on an empty URI list. A MinecraftVersionJson read from a real version file should survive the conversion to GameVersionJson with its libraries and id intact.